Across the reserver module, debug log calls pass a bare `3` as the level to `LogUtils.log`. A reader has to know that 3 means debug, and the number can drift from Android's levels without anyone noticing. The level should be named at every call site.

In `ReserverServiceImpl`, the line that logs `classMinute` just before `postcard.navigation()` calls `LogUtils.log(3, LogUtils.TAG, ...)`. The same literal 3 appears in the presenters, view models, popups, activities and the fragment in this module. The number only means something if you already know that it matches Android's debug priority. I am replacing it with `android.util.Log.DEBUG`, which has the same value, so the priority that reaches `LogUtils` does not change. Each file that uses the constant needs the `android.util.Log` import.

I am using the platform constant rather than adding a level constant to `LogUtils`, because `Log.DEBUG` is the value the number already stands for. It is probably worth checking that `LogUtils.log` compares its level argument against Android priorities and not some scheme of its own. There is nothing to test beyond confirming that the module compiles and that the log output is unchanged.